The settings screen, like many others, calls a shared string helper through the class `q_2` and its method `p0`. Nobody reading the code can tell what these names mean. We want clear names everywhere they are used, so the code is easier to read and review, with no change in behaviour.

In `onResume` the settings screen reads the login user id from `SessionUtils.getLoginUserId`. If `q_2.p0` holds for that id, it shows an empty string in `accountText`; otherwise it shows the id. The nearby comment repeats the name `p0`, so it explains nothing. Every caller in the project is like this: `p0` guards ids, URLs and topic ids, and `f0`, `e0`, `T` and `D1` are just as unclear. I will refer to the helper under a descriptive class name, `PartnerUtils`, and call the check `isNullOrEmpty`. Renaming in one place is better than adding wrapper methods beside the old names, because wrappers would leave two spellings in use.

The behaviour must not change at all. The empty-string fallback stays, and only the import, the call and the comment wording change here. Other call sites move to the new names in the same step. One push receiver still imports `q_2` next to the new class, so whatever it still uses there needs a look. A test should fix that an empty login id gives empty account text and a non-empty id is shown unchanged.